The theme helpers in this class still read theme JSON through our in-house JSON wrapper types, even though the shared image utility has moved to Gson. That utility now hands back Gson objects, so readThemeColorSource, parseCropRect and readBlurProgress no longer line up with it. The unlock-animation default is also still read from the old preference store rather than the cache store the rest of the launcher now uses. What we want is for these readers to behave exactly as before (same fallbacks, same clamping, same defaults) on top of the shared Gson-based parsing and the current store.

Right now readThemeColorSource, parseCropRect and readBlurProgress take the result of ImageUtils.parseObject as a JsonObjectWrapper. They fetch children with getElement and type-check nested values against JsonObjectWrapper before calling getAsJsonObject. ImageUtils.parseObject now returns a Gson JsonObject built from JsonParser.parseString, and getIntValue takes a JsonObject. So the callers here have to move with it, or this file stops compiling against the utility. Other call sites in the project are making the same move, such as the folder snapshot writer and the widget migration task.

The change in each method is mechanical. JsonObjectWrapper becomes JsonObject, JsonValue becomes JsonElement, and getElement becomes get. The instanceof JsonObjectWrapper guards in front of getAsJsonObject become instanceof JsonObject. The checks that were already written as instanceof JsonPrimitive now refer to Gson's class, so I need the Gson imports for JsonElement, JsonObject and JsonPrimitive. I keep the explicit null check plus instanceof guard instead of switching to isJsonObject or isJsonPrimitive. That keeps the behaviour easy to compare line for line. For example, a "wallpaper" key that holds an array or primitive still yields a null wallpaper and the default path. Gson's get returns null for a missing key, which matches what getElement gave us, so the existing null checks still hold.

The second piece is the unlock-animation default. In three places the code reads the config_classic_first_launch_anim_enabled key through PreferenceStore2.getInstance().fetchValue(default, key). The argument order there is default first, then key. The replacement is CacheStore.getInstance().getWithFallback, which other files already call with the same ordering, so the arguments carry over unchanged. The three places are the transaction that writes classic settings, the method that serializes the classic block, and the config loader.

In that serializer there is a try/catch on RuntimeException that retries the identical call. It looks odd, but I'm not changing its shape in this pass, only which store it calls. The casts to Boolean stay as they are, because getWithFallback is probably generic enough to need them, as with fetchValue. I should confirm that.

Edge cases to keep stable. Null or empty themeJson, and non-object JSON, still produce a null root, so readThemeColorSource returns the normalized fallback and the other two fall through to their defaults. A theme_color_source that is a JsonPrimitive but not a string is still read through getAsString inside a try. A fixed_display_area that is not a boolean is still guarded by the try around getAsBoolean. blur_progress still passes through getIntValue and clampPercent, and getIntValue still yields 0 for a missing or unconvertible value.

Tests should pin down a few things. A valid wallpaper block with fixed_display_area true and a visible_crop_hint object gives the expected crop values. A false flag, a non-object hint and a non-object wallpaper all fall back to the no-crop result. readBlurProgress clamps out-of-range values and returns its default for garbage input. readThemeColorSource normalizes both a present value and the fallback. For the store swap, a test should check that the unlock-animation default comes from the cache store when the classic block is absent, and that an explicit unlock_animation_enabled in the classic JSON still wins.